The pending-wait fields on the BLE connector have misleading names. The one that waits for GATT service discovery is called scanJob, though it has nothing to do with scanning. The one that waits for the notification descriptor write is called timeoutJob, though it is not a timeout. I want them renamed for what they actually await, so the connect flow and the GATT callback are easier to read and less likely to be wired up wrongly.

BleConnector runs a connect sequence in three steps. It awaits connectJob after connectGatt. It then awaits scanJob after discoverServices, inside a 5000 ms withTimeout. Last, it awaits timeoutJob after writing ENABLE_NOTIFICATION_VALUE to the client config descriptor. The names of the last two are the problem. The class also has a real scan path through DeviceScanCallback, so a field called scanJob invites someone to complete it from scan results. A field called timeoutJob is easy to confuse with the withTimeout blocks around it. I'll rename them discoveryJob and descriptorWriteJob. A doc comment can't fix this, because the fields are read at their use sites, and there the names mislead. Nothing about behavior changes.

The renames have to carry into GattCallback. onServicesDiscovered and onDescriptorWrite complete or fail these deferreds. The disconnect branch cancels all of them, and its KDoc names them by the old names, so that comment needs updating too. Because these are public vars, any other references, such as tests or other classes, probably need a search. Existing tests should pass unchanged apart from the field names. It is still worth having tests that check each callback settles the right deferred and that a disconnect cancels both.